The SQL map loader mixes up two attributes on a statement tag. Whatever a mapper file puts in `segment` is stored as the split, and `split` is stored as the segment. Any batch statement that sets either one is therefore chunked or joined the wrong way. Each statement should keep the value it declares under each name.

The loader also opens the include file and every mapper file from assets and never closes them. This happens on success and on a parse failure alike, so every load leaks streams. Each asset stream should be closed once its file has been read, whether parsing succeeds or throws.

In `parseStatement`, the loader reads the attribute named "split" and passes it to `setSegment`, and reads "segment" and passes it to `setSplit`. The names on the two sides simply do not match. A mapper that declares only `segment` ends up with a null segment and a split holding the segment text. A mapper that declares only `split` gets the opposite. The batch code that builds SQL chunks probably branches on whether the segment is empty and inserts the split between bound elements. With the values crossed, a statement that wants segmenting is treated as unsegmented, and the separator lands in the wrong role. The fix is to read "segment" into `setSegment` and "split" into `setSplit`. Nothing else in `parseStatement` needs to move; the `cacheRefreshs` handling and the other attributes stay as they are.

The second problem is resource handling. Both `parseIncludes` and `parseMapper` call `context.getAssets().open(fileName)`, hand the stream to an `XmlPullParser`, and return without closing it. If `xmlParser.next()` throws `XmlPullParserException` or `IOException` partway through a file, the stream is left open as well. `parseMapper` runs once per included file, so a project with many mapper files leaks one stream for each file on every load.

I want the stream bound to the scope of the parse, so I am wrapping the open call in a try-with-resources block in both methods. The whole factory setup and the event loop go inside it. I prefer this to an explicit `finally` with a null check and a nested try around `close()`. With try-with-resources, a close failure is attached as a suppressed exception and the real parse error still propagates, which a hand-written `finally` easily gets wrong. Both loops read to `END_DOCUMENT` before leaving the block, so closing at the end of the block never cuts a parse short. The results (`sqlIncludeList`, and the entries put into `statements`) are built inside the loop and are still there afterwards. `parseIncludes` still returns the list after the block. Both methods keep their existing `throws IOException, XmlPullParserException` signatures, so callers need no change.

On edge cases, the stream is now closed on any exception leaving the block, runtime ones included. That covers a `sqlfile` tag with no `namespace` attribute, where the lower-casing call dereferences null. The text-capture logic keeps its current behaviour: only the first text event after a statement tag becomes that statement's SQL, and clearing `currentStatementId` stops whitespace from overwriting it. I am only re-indenting that logic, not changing it.

What else has to change: try-with-resources on an `InputStream` needs language-level support, and that still needs a check against the module's build settings. The image loader is being moved to the same pattern for asset streams, so this is probably already acceptable. I also want to confirm that nothing downstream relied on the crossed values. For example, a mapper might have been written with the attributes swapped on purpose to get working behaviour; if so, that mapper needs its attributes corrected.

A test should load a mapper whose statement declares distinct `segment` and `split` values. It should assert that `getSegment` and `getSplit` return exactly those values, and check the case where only one attribute is present. For the streams, an asset source that counts `close()` calls should show one close per opened file. That includes a malformed mapper file whose parse throws.